When a second message is sent to the bottom message bar while it is still up, the bar closes and the new text is never shown. For example, "应用列表获取失败！" arriving right after "请输入组织编号" gets lost. A new message should replace the text in the open bar and stay up for its full time. Otherwise users miss errors that arrive close together. I would also like a check that the queue progress view lays out and draws its blocks without trouble.

Today `PopWinMsg.showPop` posts a runnable that dismisses the popup if it is already showing. It only sets the text, shows the bar and schedules `hidePop` after 1300 ms when the bar is hidden. So a second call while the bar is up just closes it. Simply removing the dismiss branch is not enough. The first call's delayed `hidePop` would still fire and cut the second message short, because it is posted as a fresh method reference that cannot be cancelled. I'll keep the hide action in one field so it can be removed from the view and posted again on every call. I'll always update the text when a string is given, keeping the rule that no argument leaves the old text. I'll call `showAtLocation` only when the bar is not showing, and every message will restart the 1300 ms timer.

In the widget test I'll show one message, advance the main looper 1000 ms, and send a second one. The bar must still be showing with the new text. After another 1300 ms it must be hidden. I'll also add a smoke test for `QueueView`. It measures and lays out at 200×40, sets progress to 50, draws into a bitmap-backed canvas, then stops the auto animation so nothing keeps running after the test. Other suites probably rely on the 1300 ms hide between messages, so their helper comments should match the new behaviour.